The navigation item view has a clumsy API. Callers pass a `data` argument at construction and then change titles, subtitle and the marked state through separate setter methods. We want NavigationItem to expose these as plain Kotlin properties, with its constructor argument named for what it is: the starting data. CockpitNavigationView and other callers then read naturally and stay in step with the view's state.

CockpitNavigationView builds one NavigationItem for each entry in initialNavigationItemData and clears hasRightDivider on the last one before the view is constructed. Later it updates the cached views through setActiveSubtitle, setActiveTitle, setInactiveTitle and setTextMarked. NavigationItem is being reworked so these become mutable properties: activeSubtitle, activeTitle, inactiveTitle and textMarked. Its constructor parameter becomes initialData, which suggests the data is only a seed and the properties hold the live state. I could keep the old setters as wrappers, but that would leave two ways to do the same thing. Updating the call sites is cleaner. Setters on a nullable lookup become safe-call assignments, so a missing id is still silently ignored.

The click listener still captures data.id from the loop, so it is unaffected. Because hasRightDivider is still changed before construction, it has to be clear that NavigationItem reads initialData when it is created. Elsewhere, DisfunctionsGridLayout's addView inside an apply block now names its receiver explicitly, which avoids resolving to the wrong receiver. Other callers of the old setters or of the data named argument probably need a look too. A test should assign each property and check that the rendered text and marked state update, and that the last item has no right divider.